MyService has no way for callers to switch the BLE heartbeat on or off. The heartbeat work already exists as MyServiceRunnable classId 2, but nothing schedules or stops it. The service needs a way to start the heartbeat every 3 seconds without creating duplicate schedules, and to stop it cleanly so the link to the paired device is kept alive only while it is needed.

MyService already has a scheduledExecutorService field and an isBleHeartBeatRunnint flag, and MyServiceRunnable dispatches on classId, with 2 meaning the heartbeat. Nothing in this class drives that branch, though. I'll add a public startBleHeartBeat(boolean) method. On true it creates a single-thread scheduled executor and runs a new MyServiceRunnable(this, 2) at a fixed rate, starting immediately and repeating every 3 seconds. On false it calls shutdownNow, nulls the field and clears isBleHeartBeatRunnint.

I use a null check on the executor as the guard so that repeated start calls never stack a second schedule, and repeated stop calls do nothing. I use shutdownNow rather than shutdown so a tick that is running is interrupted instead of left to finish. Resetting the flag on stop probably lets the next start begin fresh, though how the runnable itself uses that flag still needs a look. The method needs the TimeUnit import. Callers, probably the activity holding the binder, still have to be wired to it. A test should check that two starts produce one schedule, that a stop shuts the executor down and clears the flag, and that starting after a stop schedules again.